When the app's background service has been stopped by the system, tapping "update song data" under the top-bar Service menu still clears the song and singer tables, so nothing can be refreshed and the list is lost. In that case the user should be told the device is not bound to a room, and the song tables should stay as they are.

In ServiceView, case 1 bails out with the have_not_band_to_room message only when Common.ktv_mode is 3. Otherwise it goes on to null out Common.singerArr and zero Common.songArrCnt and Common.singerArrCnt before asking for new data. When SysService.gService is null, nothing is running to send the request or bring back new data. So the tables probably stay empty until the app restarts. The simplest fix is to widen the existing guard so a null gService takes the same early return, with the same toast, before anything is cleared. Case 5 shares only the mode guard, and I leave it as it is.

The ServiceTest should pin this down. After the background-change checks, stop the host so the service is gone, then tap service item 1. Expect the have_not_band_to_room toast, and expect Common.songArrCnt to still be 35, the sample table's count. I also update the class doc comment to mention that the table is not cleared when the service is absent.